Permission_Seeting_Activity applies the saved theme through an unclearly named helper, m_2.k, with raw mode codes. Anyone reading it cannot tell what the call does. Other activities are getting the same cleanup, so this screen should apply night mode the same readable, standard way.

Right now onCreate in Permission_Seeting_Activity reads prefs.getTheme(). For "dark" it calls m_2.k(2). When PrefStrings.matches(prefs, "systemdefault") holds it calls m_2.k(-1), and for anything else it calls m_2.k(1). All of this runs before setContentView inflates activity_permission_seting. The codes 2, -1 and 1 probably correspond to AppCompat's night-mode constants, but the name m_2.k says nothing about that. The same pattern is spread across many activities under different helper names (m_2.k, NightModeManager.setMode/apply/setNightMode), so the call is hard to trace.

I'm calling AppCompatDelegate.setDefaultNightMode directly and swapping the h.m_2 import for AppCompatDelegate. I'm not adding yet another wrapper, because the framework call already says what it does. That it behaves identically to m_2.k still needs a check before m_2 can go. The branch order, the fall-through to 1 for unknown values, and calling before inflation all stay as they are. A test should check that "dark", "systemdefault" and an unrecognised value give default night modes 2, -1 and 1.